The patrol point detail screen's data binding class no longer matches its view model. The view model now exposes the page header fields under different accessor names, but the binding still reads the old patrol point number, route name and route number accessors, so the module stops building. The binding should read the current accessors and keep filling the same three views with the same values as before. It must still refresh them when those fields change, and still stop observing stale fields when the view model is missing. Nothing visible on the screen should change.

The binding reads three observable fields from the view model in two places. One is the per-field change path: it checks the view model for null, reads the field, checks the field for null and then reads its value. The other is executeBindings, where it reads each field and registers a listener. Registration slot 0 belongs to the route number field, slot 1 to the patrol point number and slot 2 to the route name. Every read goes through getPatrolPointNum, getRouteName and getRouteNum. The view model now offers getPageTitle, getPageSubtitle and getPageNote for the same roles, so those old calls no longer resolve. This matches the accessor renames happening across the other fragments and repositories.

The fix is to swap each accessor for its new counterpart. The patrol point number becomes the title, the route name the subtitle and the route number the note. The slot numbers and the mapping to views stay exactly as they are. I keep the local names (viewModelPatrolPointNum, viewModelRouteName, viewModelRouteNum) and the read comments unchanged. Renaming them would only add churn in a class whose shape the binding machinery expects. I could instead add alias getters under the old names on the view model, but the callers elsewhere are moving to the new names. Aliases would leave two names for one field and let the old ones drift back in.

The edge cases are the same as before. When the view model is null, the field stays null and updateRegistration still runs with null, which drops the listener on a field that went away. A null field inside the change path still skips reading the value. The risky part is getting the slot mapping wrong. For example, the note read registered in slot 2 would make the route name view fire on route number changes, so each replacement has to land beside its own registration. I still need to check that the layout XML expressions use the new property names and that the new getters return the same observable types.

A test should bind a view model with distinct title, subtitle and note values and assert that each lands in its own view. It should then change each field alone and check that only its view updates. Finally it should bind a null view model and confirm the old fields no longer push updates.